Every text label in the composables here, including the name and index in a row, the icon-plus-label action, and the title and message in an empty or info block, goes through a helper whose name, `qt4`, says nothing about what it does. Anyone reading these screens has to look up `qt4` to see that it draws Material text. I want that entry point to have a descriptive name at every call site in the project. What appears on screen must not change at all: same text, colours, styles, line limits and modifiers.

Right now each label here calls `qt4.b` with a long positional argument list. It passes the string, an optional modifier (the `LayoutWeightElement` for the name, null elsewhere), a colour token, many default zeros and nulls, the style from `TextDefaults.style`, the composer, two change-flag ints, and a final defaults mask. In this file that is five calls across three composables. The mask is 131064 where a modifier is passed and 131066 where it is null. The callers are fine. The problem is only that `qt4` tells a reader nothing, so every text call in the UI reads as noise.

I considered adding a small, readable wrapper around `qt4.b` that takes only text, colour and style. It would shorten the calls, but it adds a composable layer, and the change flags and defaults masks at each site would have to be worked out again for the new signature. Getting one bit wrong there could quietly alter recomposition or a default such as maxLines. Renaming the owning class to `MaterialText` and keeping `b` with the same signature is far less risky. Each call keeps exactly the arguments it has today, so behaviour stays identical and only the name a reader sees changes.

The rename has to reach every caller, or the build breaks. Besides this file, there are calls in `ContentLambda`, `AccountCards`, `ScreenComposable` and `CustomerSelectorKt`, and probably elsewhere too, so I will search the whole project for `qt4.` and not trust a list. The class declaration also has to be renamed. So does anything that reaches it indirectly, such as reflection, keep rules or string references, which still needs a look. I leave the other unclear names untouched (`ku4`, `wn1`, `fg6`, `to0`, and the `b` method itself) to keep the change focused. Some call sites set overflow 2 with maxLines 1 and masks 24960/110586; those values stay exactly as they are.

Since nothing functional changes, the main check is that the project compiles with no reference to `qt4` left. Beyond that, an existing UI or screenshot test should pin down that these labels render as before. That covers the row name with its weight modifier, the secondary index text, the action label, and the title and message pair, each with the same colour token and font size as now.